The connection session stats miss two things. A link's stat item never records which address and port it dialled, which proxy it used, its key exchange type or its proc value, so failed or slow connects can't be told apart by target. Nothing tells the stat manager when the app moves between foreground and background, so the existing report of a finished foreground stretch is never scheduled or cancelled. Reports should also go through the StatReporter the manager is built with, not through a cast to an unrelated report sink type. Then stats can be read per target and per foreground session.

Today the manager receives a StatReporter in its constructor but, at both places it reports (the leave-foreground stat inside the session-end runnable and the normal session stat), it casts the reporter to ReportSink from ReportManager. That cast fails for any StatReporter that is not also a ReportSink, and it is the only reason this class imports the sink. I will cast to StatReporter instead, which is the type already passed in, and drop the ReportSink import. Both calls still send under key "1" with their stat's toMap(), so the payload stays the same.

The per-link stat item has fields for ip, port, proxyIp, exchangeKeyType and proc, but nothing here fills them when a connect begins. I will add a method that takes the link key, the InetSocketAddress, a ProxyConfig, the key exchange type and proc. It will follow the pattern of markConnCancel and the other mark methods: derive the session key with extractSessionKey, look up the SessionStat, and log and return if either the session or the stat item is missing. Unlike a real error, a missing session is logged at info level along with the foreground flag, since a link may outlive its session. The ip is packed with NetworkUtils.bytesToInt, the same helper the TCP link uses for bound addresses, so it matches the little-endian int that ProxyInfo.getProxyIp returns. I take ProxyConfig rather than ProxyInfo so this stats package only depends on the protocol interface.

There are edge cases in the address. A null address leaves both ip and port alone. An unresolved address has getAddress() returning null, and then I skip ip but still record the port. With no proxy, proxyIp becomes 0. The type and proc values are narrowed to byte and short to fit the item's fields, so a caller passing something wider will be truncated. That is acceptable for stats but worth keeping in mind.

For foreground tracking, the session-end runnable already exists and already reads and resets foregroundResumeMs. What is missing is something that schedules it. Rather than adding a separate timer, I will post it on SdkHandlers.getReqHandler(), which is probably the same handler the rest of the request path uses, so it runs in the same order as other stat updates. Every call first removes any pending run. Going to the background records backgroundSinceMs and posts the task after a one-minute delay, SESSION_END_DELAY, built from TimeUnit. Coming back sets foregroundResumeMs only if a background time was recorded, and sets foregroundStartMs only if it is not already set. Because the pending run is always removed, repeated background calls restart the delay instead of stacking runs, and a return within the minute cancels the report.

The callers probably also need work. The link code, including the TCP connect path and the LBS link manager that holds a SessionStatManager, should call the connect-start method once the target and proxy are known. Whatever watches the app lifecycle needs to call the foreground method. I still have to check where those hooks live. The NetworkUtils helper is used from app.device now, so other users of the old NetworkUtil also need a look.

A test should pin down several things. A background call followed by a foreground call within the delay produces no report. Staying in the background past the delay produces one "1" report through the given StatReporter, even when that reporter is not a ReportSink. The connect-start method with an unresolved address leaves ip untouched but sets port, and a null proxy gives proxyIp 0. An unknown link key changes nothing and does not throw.